Many of our JSON response handlers each carry their own copy of the same override. That override sends non-JSON error replies, such as a proxy error page or a truncated body, into the JSON failure path with a null object. Keeping this in every handler is repetitive, and a new handler can easily miss it and show nothing to the user. We want that behaviour defined once and shared by every handler.

At present TbkInfoResponseHandler extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable) to call onFailure(statusCode, headers, throwable, (JSONObject) null). That routes a failure whose body is not JSON into the same JSONObject failure callback a body-less failure reaches, so the screen's error handling still runs. The wallet, Alipay, pay-password, express and return handlers carry the identical override. I'll put it once in a small base class in app.util that extends JsonHttpResponseHandler. Each handler then extends that class and drops its own copy.

A static helper would still need an override in every handler, so it saves little. Subclassing means a handler gets the routing just by choosing its parent. Each handler's JSONObject onFailure must already cope with a null errorResponse, because that path was taken before, so behaviour doesn't change. The Header and JSONObject imports in this file are probably still used elsewhere in it and need a check. A test should confirm that a non-JSON error body reaches the JSONObject onFailure with null.